When a batch of marker options passed to addMarkers contains null entries, or entries that cannot be converted for the map, the returned markers carry the wrong options. Each marker should be tied to the very option that produced it, so that later changes to an option update the right marker and its data matches what the caller asked for.

Right now addMarkers walks the input options and skips nulls and anything ObjectUtils fails to convert. It builds markerOptions only from the entries that are left. The markers that come back follow that filtered list. But when I wrap each marker in AMapMarkerWrapper, I pair it with options.get(i), which indexes the unfiltered input. Once anything is dropped, every later marker gets the option of a neighbour. When several earlier entries were skipped, the pairing can also be off by several places. The existing comment already admits the pairing only works when nothing is dropped.

The simplest fix is to record the surviving MogoMarkerOptions in a second list, filled in the same loop and in the same order as markerOptions, and pair by index against that list. I prefer this to rebuilding the input-to-output index mapping afterwards. The null-marker skip inside the pairing loop stays as it is, and so does the empty-list early return. A test should pass a list with a null and an unconvertible option in the middle. It should then check that each returned marker is bound to its own option, for example that updating an option moves only its own marker.